In our generated protobuf message classes, the private merge helper sits between the data class and its decode helper. Every other generated helper follows a different order, so files read inconsistently and regenerating them produces noisy ordering churn. The merge helper should come last in each message file, after the decode helper, with no change to merge behaviour. This keeps generated output stable and easy to compare.

Right now each message file is laid out as the data class, then `protoMergeImpl`, then the `Companion.decodeWithImpl` function. In `GetMovieInfoRequest` the merge helper keeps the incoming message's non-null scalars (`auth`, `offset`, `limit`, `needExtendedInfo`, `sortModeId`, `needBundleOffers`, `locale`), concatenates `movies`, and joins `unknownFields`. If `plus` is not the same type it returns `this`. None of that logic has to change. Only the position of the function moves, so it comes after the decode helper at the end of the file. Both functions are private top-level extensions, and Kotlin does not care about declaration order, so the move cannot change how anything resolves.

I could hand-edit only this file, but then the same order problem stays in every sibling message: `GetFilteredMoviesRequest`, `GetPromoBannersRequest`, `GetMoviesRequest`, `GetEpgRecordsRequest`, `Item`, `Currency`, `TokenInfo`, `Role`, `VodDRMLink`, and probably more. So the order probably needs fixing where it is emitted, and then every message file gets regenerated the same way. Each merge body has to come out the same, character for character, including the repeated-field `+` concatenation and the `?:` fallbacks. Existing merge tests should pass unchanged. A useful extra test merges two `GetMovieInfoRequest` values and checks that repeated fields are concatenated, that later non-null scalars win, and that merging with a different message type returns the original. That pins down behaviour through the move.